The navigation drawer fragment uses terse or misleading local variable names that make it hard to read and maintain. Examples include `a`, `nM`, `zM`, `hM` and `vN`, `arrayList` for the user rows, `eventTableArrayList1` for the day lists, and `lengthArrayList` for what is really the last index of the update list. Rename these locals so each says what it holds. This is a readability cleanup only. Drawer behaviour, notification and alarm cancellation, the update check, and everything shown on screen must stay exactly the same.

This fragment does several independent jobs. It fills the header with the user's name and phone, or "مهمان" when the stored phone is "0". It shows a hard-coded version string. It cancels scheduled notifications for namaz, zekr and hadis records. It reads the last entry of the server's update list. It cancels reminder alarms through five near-identical methods, one each for events, Fatehe, Sadaghe, Quran and Monasebat. The logic is straightforward, but the locals hide it. A single-letter `a` holds alarm request codes, and two-letter abbreviations stand for the namaz, zekr and hadis lists. Someone reading `checkUpdate` has to stop and notice that `lengthArrayList` is size minus one and not a length.

I will rename only locals, and only where a name misleads or says nothing. The user rows become `userList` and the version label source becomes `versionName`. The three notification lists become `namazList`, `zekrList` and `hadisList`. The update index becomes `lastIndex`, which matches how it is used: it is compared against zero and then passed to `get`. In the five reminder methods, the collected request codes become `alarmIds`. The secondary Fateheh-table lists, which come from `getDayListE`, `getDayListF` and `getDayListS`, become `dayList`.

I considered going further. The five reminder methods plainly invite a shared helper parameterised by action string and source lists. I am deliberately not doing that here. Merging them would change structure, and each method differs in its action string ("Event", "Fatehe", "Sadaghe", "qurann", "com.velrinia.tazkereh") and in which lists it reads. Those differences should be reviewed on their own terms. The same applies to `eventTableArrayList`, which holds `QuranReminderTable` rows in the Quran method. I am leaving it as is so this pass stays a pure local rename that is trivially reviewable. The field `myUser`, which is a database helper, and the view named `s` are left alone too. The comment above the version string still says the update check compares against the literal 149. Renaming `vN` does not touch that coupling, and the string stays "1.4.9".

The edge cases are the ones that would break if I slipped. `checkUpdate` must still toast the no-update message when the list is empty, because the index is then negative. It must still read every field from the same final element, and still store `directUrl` under "Update_URL" before any dialog. The zekr and hadis loops keep their existing null checks, both on the list and on each element. The namaz loop has neither, and I am not adding them, because that would change behaviour. Every `PendingIntent.getBroadcast` call must still receive the same request code with `FLAG_NO_CREATE`. Otherwise cancellation would silently stop matching the alarms that were registered.

All of these names are method locals, so no other file references them, and nothing outside this class needs to change. I do need to make sure no new name shadows a field. `versionName` must not collide with `versionNameServer` or with any field I may have missed. `lastIndex` and `dayList` should also be checked against the class's fields.

Since behaviour is unchanged, existing tests should pass untouched. If I pin anything down, it would be that `checkUpdate` with an empty list shows the toast and with a non-empty list picks the last element's URLs. The event, Fatehe and Sadaghe reminder methods should still cancel alarms whose request codes come from both the event list and the day list.